When a JPEG frame save fails or is cancelled, the temporary file it wrote is left behind on disk. Separately, after a successful save, the cleanup can spin forever if the temp file cannot be deleted. Stray temp files should be removed, and cleanup should never hang the worker.

There is a close-streams block that runs when a pass is cancelled or fails. It closes finalJpgStream and combinedStream, swallows IOException, and nulls them, but it never touches tempFile, so the partial file stays on disk. I'll add a single tempFile.delete() after the streams are closed. One attempt is enough there, and closing first matters because an open stream can block deletion on some platforms.

On the normal path, a loop retries tempFile.delete() every 10 ms while the file exists, with no exit. A delete that keeps failing, for example from a lock held elsewhere, spins forever. An InterruptedException is also swallowed, so the worker cannot even be interrupted out. I'll end the loop when isCancelled() is true. On interrupt I'll restore the interrupt flag and break, rather than adding a timeout, so the SwingWorker cancellation rules are respected. Tests should check that a failed or cancelled save leaves no temp file, and that cancelling or interrupting while the file is locked ends the loop.